Two parts of the home screen need to be pinned down. First, the 发起群聊 button in the chat tab opens a bottom sheet, and that sheet should use the enterprise-style layout with three choices: 选择成员, 从组织架构选择 and 取消. Picking 选择成员 must still open the member picker. Second, on the portal tab, tapping a row in the to-do card should open that workflow item's detail. Both are core ways into group creation and approvals, so the home-tab tests need to check these outcomes as a user sees them.

Today the portal to-do test only checks what the card displays. The stubbed response for /api2/portal/component/todo returns one app, 采购, with a count of 2 on a #ff534e badge and one data row titled 采购单. The test asserts the app title, the count text and the badge colour. It never taps the row. The stubbed row also has no workflow_id, instance_id or step_id, so the test could not check where a tap leads even if it made one.

I am giving that row workflow_id wf1, instance_id 7 and step_id n1, then tapping it. I do not want to depend on a row id inside the adapter's item layout. Instead I find the TextView whose text is 采购单 with OrgRoutes.find, then walk up the parents until I reach a view that has click listeners. The title text itself is probably not the clickable view; the row container most likely is. The walk stops at the recycler. I assert that it stopped short of the recycler, so a row with no click handler fails clearly instead of clicking the wrong view. After performClick I read the next started activity from the application shadow. I check that it is FlowDetailActivity, that the workflowId extra is wf1, and that instanceId is "7".

The instance id needs care. It arrives as a JSON number but is read back as a string extra. The assertion therefore requires the code that starts the activity to pass it on as the string "7". A number or a null would not meet that. step_id is in the stub so the row looks like real data, but I leave it out of the assertions because I have not confirmed which extra, if any, carries it.

The group-creation part is driven by CreateGroupBottomDialog changing its content view from create_group_bottom_sheet_dialog_layout to create_group_ent_bottom_sheet_dialog_layout. The test currently clicks create_group on the chat fragment's view and then create_group_select_member inside the latest dialog. Whether the new layout keeps that member-row id still needs a look. Rather than tie the test to ids in either layout, I click by visible text. OrgRoutes.clickText on the chat view clicks 发起群聊. I take the latest dialog's window decor view as the sheet and check that OrgRoutes.texts(sheet) contains 选择成员, 从组织架构选择 and 取消. Then I click 选择成员. This checks what the user actually sees, and the test keeps working if an id is renamed between layouts.

The rest of that test stays as it is. It still expects the next started-for-result activity to be CreateGroupByMemberActivity, and still feeds back a result with groupName 项目组. If the new layout sends 选择成员 somewhere else, that existing assertion will catch it.

What the tests should pin down is this. The to-do row, not just its label, is clickable, and a tap starts FlowDetailActivity with the row's workflow id and its instance id as a string. The 发起群聊 sheet shows all three choices, and 选择成员 still leads to the member picker. I am not asserting what 从组织架构选择 does yet. Its presence in the sheet is enough for now.